In Itinerary, isPassTrip(Date now, int n) takes a threshold parameter named only "n", and its comments talk about "n hours". A caller can't tell what the number means without reading the body. The parameter name should state that it is a count of hours.

isPassTrip returns true only when getOwnEndDate() and now are both non-null and DateUtils.hoursBetween(endDate, now) is strictly greater than the threshold. The one-argument overload passes 36. The threshold is an hour count, but it is called n. The comments above and inside the method repeat "n hours", so the name carries no meaning. I'm renaming the parameter to hours and rewording both comments to match. Hiding the unit in a comment or adding a constant would not make the call site any clearer.

This is a pure rename. The comparison stays strictly greater than, so exactly the threshold is still not past. The null guards and the delegation from the overload are untouched. Java callers pass the argument by position, so no call sites need to change. Behaviour is identical, so no new test is needed. Any existing boundary test around exactly 36 hours should still pass unchanged.